The data-binding mapper builds almost every layout's binding from classes in a `databinding` package. The screens, however, declare their bindings with the `app.databinding` types. For example, the hobby screen uses `ListLayoutBinding` for `yemi_activity_hobby`, and the blacklist screen uses `RefreshListBinding` for `yemi_activity_my_black_list`. Only the about screen is already consistent. Inflating any other layout through the data-binding utilities should return the `app.databinding` class that the calling code expects, so that screens can bind their view models without a type mismatch. Tag validation and the error messages for an unknown tag should stay the same.

Today `getDataBinder` switches on the layout id. In each case it compares the view's tag against the constant, such as "layout/item_nearby_0", with the constant on the left, and then constructs a binding. Every case except `LAYOUT_YEMIACTIVITYABOUT` creates a `databinding.*BindingImpl` instance. Examples are `databinding.ListLayoutBindingImpl` for `yemi_activity_hobby` and `databinding.RefreshListBindingImpl` for `yemi_activity_my_black_list`. The about case already returns `app.databinding.VersionInfoBindingImpl`, and a comment says it is the only one that does.

The screens are written against `app.databinding`. The hobby activity stores the result of `DataBindingUtil.setContentView` in a `ListLayoutBinding` field and calls `setViewModel` on it. The blacklist activity does the same with `RefreshListBinding` and `setModel`. A binding from the other package probably is not assignable to those types, so the result handed back to the activity would be the wrong type. The fix belongs in the mapper, because that is the single place that decides which class each layout gets.

The approach is to point every case at the matching `app.databinding` class: `app.databinding.ListLayoutBinding`, `app.databinding.RefreshListBinding`, `app.databinding.ProfileHeaderBinding`, `app.databinding.PayTypeBinding`, and so on. Most names are simply the old name without the `Impl` suffix. I considered keeping the `databinding` classes and adapting them, but that leaves two parallel hierarchies. Every screen already imports `app.databinding`, so switching the construction site is the smaller and clearer change. Once the switch is made, the comment on the about case is no longer true and should go. That case itself stays on `VersionInfoBindingImpl`.

A few cases do not follow the plain suffix-strip pattern, and I need to get them right individually. `fragment_free_call_dialog` has no `FragmentFreeCallDialogBinding` on the app side, so it maps to the avatar/OK binding class that actually inflates that layout. `item_hobby` used `ItemHobbyBindingImpl2` and becomes `ItemHobbyBinding2`, which is probably a subclass of the `ItemHobbyBinding` base. That base now exposes `hobbyView` and `setHobby`, so callers of the old `titleView`/`setText` need checking. Footers such as `item_list_footer` and `yemi_item_list_footer_blacklist` go to `ProgressStatsBinding` and `ProgressCardBinding`. These probably sit on the shared progress base, which takes a variant argument, so each footer layout must hit the right subclass. The tag checks and the "The tag for … is invalid. Received: " messages stay unchanged.

Every target class needs a public two-argument constructor taking the binding component and the root view. `ProfileHeaderBinding` and `PayTypeBinding` are being reworked for this. Their public constructor now delegates the `mapBindings` result to a private three-argument constructor, and their id tables use `R.id`. Each remaining target still needs a look to confirm it has that constructor and that its `mapBindings` view count and slot positions agree with its layout. Otherwise the mapper will not compile, or it will cast the wrong view into a field.

A test should inflate each layout through the data-binding utilities and assert the exact returned class. It should especially cover `yemi_activity_hobby` yielding `ListLayoutBinding`, `yemi_activity_my_black_list` yielding `RefreshListBinding`, and `fragment_free_call_dialog` yielding its new binding. It should also confirm that the about screen still yields `VersionInfoBindingImpl`. Another check should pass a mismatched or non-String tag and expect an `IllegalArgumentException` whose message names the layout and includes the received tag.